The privacy policy screens, both the one reached from the login screen and the one in the navigation drawer, load the policy page over plain http when the connection state is good. They should load it over https instead. A test should confirm which address the login-side privacy screen actually loads, so the scheme cannot quietly slip back to http.

Right now PrivacyOfPolicyLogin and PrivacyOfPolicy both call loadUrl with an http address when ServiceConnect.stateConnect equals 1. When it is 2, they show a "Your connection is slowly" toast instead. The fix is to switch the scheme to https in both activities and leave the stateConnect branching alone. These two screens are the obvious places to fix. Other pages, such as the terms of service screens, probably need a look too, but I'm keeping this change to the privacy URL.

In the sign-in test I already check that tapping textPrivacy starts PrivacyOfPolicyLogin. I'll extend that. I set ServiceConnect.stateConnect to 1 first, because the URL only loads in that branch. Then I build the activity with Robolectric and assert that the last loaded URL on the WebView behind R.id.webViewPrivacy is the https address. Setting stateConnect changes shared static state, so other tests that depend on it may need a reset. In the drawer test I'll also add a check that the privacy menu item opens PrivacyOfPolicy. And I'll drop its manual cache-directory creation, since that test probably doesn't need the directory to exist.